When a driver taps Log out in the home drawer and the backend cannot handle it, the app gets stuck. If the request fails, the progress spinner stays up forever and nothing is said. If the server replies that it does not know the driver, a message appears but the spinner is never dismissed. The driver should see why logout did not happen, get the screen back, and stay signed in with their saved driver id intact.

In Drawer_Activity the logout request shows a progress dialog, pd, before it posts. On a good answer it goes on to DriverLogOutStatus. The else branch toasts the literal "2131362139", which is an unclear text, but never dismisses pd. The JSONException catch only prints the stack trace. The Volley error listener is empty, so a network or server failure leaves the spinner up with no message. A second request further down in the same activity, probably the next step of the logout, also has an empty error listener. My fix is to dismiss pd in the else branch, in the catch, and in both error listeners. Both error listeners also toast R.string.internet_failed. I am keeping the logout flow as it is rather than reworking it. Nothing on a failure path clears the Report prefs or finishes the activity.

The test signs in as driver "1", opens Drawer_Activity and waits until the driver has a "lat". It then removes "drivers" from the fake backend, so the first attempt errors out. After that attempt it adds back an empty "drivers" array, so the second attempt gets the "no such driver" answer. Each attempt picks Log out from the nav menu, confirms the AlertDialog, and waits for the latest dialog (the spinner) to stop showing. It then checks the toast: the internet_failed string the first time, "2131362139" the second. At the end, driver_id in the Report prefs must still be "1" and home must not be finishing.